The shared storage fields in FileStorage have names that hide what they hold. `suffix` is actually the base URL that every image, thumbnail, live video and 4D asset path starts with. `prefix` is the API base, `label` is an auth label, and `itemList` holds the categories. Every caller has to guess at them. Rename these fields to descriptive names across the app and its tests, with no change in behaviour.

At the moment every place that builds a media path joins `FileStorage.suffix` with a folder such as "small/", "hd/", "live/", "live_thumb/" or "4D/". That covers AutoNew, LiveWallpaperAdapter, LiveClickListener, FourDAdapter and MixedContentAdapter. The name "suffix" suggests something appended at the end, yet the value always comes first. That is confusing, and its partner `prefix` makes it worse, because it is the API base handed to RetrofitClient.createRetrofit. I am going with `imageBaseUrl`, `apiBaseUrl`, `authLabel` and `categories`. Each name says what the field is used for, and the values themselves stay exactly as they are.

This is a pure rename, so the work is to update every reference, including the comments that spell out the path formats, so they don't drift. In this test class, the detail intent's "UrlIntent" extra, the expected HD url and the stored favourite's url all need to use the new name. The sibling tests need the same update: FavActivityTest, WallpaperSensorActivityTest, ListSameCategoryActivityTest and HomeFragmentTest. The tests already check the full concatenated URLs, so the existing assertions still pin down that the composed paths are unchanged. I still need to search for any remaining reference to the old names before building.